The coin balance shown in the mall's header badge and the balance that the coin reminders read are set separately. Only the active-page response saves the reminders' copy. So any other path that updates the displayed balance can leave the reminders with a stale count. Both should always move together.

Today the static helper updateMallPoints in MainActivity's companion only forwards the count to updateMallPointsNum, which sets the mall's header badge. The prefs key "coins", which MyApplication.getCurrentVersionCoins hands to the coin reminders (AlarmService), is written separately, inside ActivePageHandler.onSuccess, right after it calls the helper. Every other caller of updateMallPoints probably changes the badge without touching "coins", so the two copies can drift apart.

I'll make the helper the one place that sets the balance. It first writes PrefsHelper "coins", then updates the badge. I'll drop the now-redundant write from ActivePageHandler and note in a doc comment that the helper covers both. Patching each caller instead would keep the duplication I'm removing. The other callers of the helper still need a look, to confirm they pass the real balance. A test should check that after a balance update the prefs "coins" value matches what the badge shows.